The helpers in `AppsUtil` are static-style functions that take a `Context` as their first argument, so every caller writes `AppsUtil.getOpeningActivities(this, intent)` and similar. They should be callable as extensions on `Context`, and all callers, including the SMS and mail package lookups in this file, need to follow.

Right now `getSmsPackages` and `getMailPackages` build a send intent and then call `AppsUtil.getOpeningActivities(this, sendPlaced)`, mapping the results to `activityInfo.packageName`. The application utilities are being reworked into top-level `Context` extensions in `com.gardenor.util.application`, and `getOpeningActivities` is one of them. Once the `AppsUtil` object goes away, this file no longer compiles.

Both functions are already `Context` extensions, so the call becomes `getOpeningActivities(sendPlaced)` with the implicit receiver. The import changes from `AppsUtil` to the single function. Behaviour should stay identical, since only the call shape changes: the query still probably goes through `queryIntentActivitiesCompat`. The same swap is needed at the other call sites: version name and code in the support mail, `EasyRateManager`, the logging component's `packageInfo` and `getApplicationName`, and `findBestCacheDir` in the image worker. A test should check that the SMS and mail lookups return the same package lists as before.